The map screen's number-sprite positions have confusing field names. The x-coordinate for the first number sprite is called `dialogX`, and the one for the second number sprite is called `numberX4`, so the names don't line up with the sprites they place. Rename them so each x-position clearly matches its number sprite. Nothing should change in behaviour or in how the record is read.

In `MapScene`, the constructor reads a sequence of shorts from `record` with `++i`. Two of them go into `dialogX` and `numberX4`, and then `numberX2`, `numberX3` and `numberY` follow. In the draw code, `number0Sprite` is drawn at `dialogX`, `number1Sprite` at `numberX4`, and sprites 2 and 3 at `numberX2` and `numberX3`. So `dialogX` is really the x of number 0, and `numberX4` is the x of number 1. The names probably came from guessing before anyone knew what the values placed. Renaming them to `numberX0` and `numberX1` makes the four fields mirror the four sprites.

The important constraint is the read order. The two fields must keep their slots in the `getItem(++i)` sequence, so I rename in place and do not reorder the declarations or reads. The draw calls then pick up the new names. The sprite-to-position pairing must stay exactly as it is: number1Sprite gets the value formerly in `numberX4`. I still need to check the rest of the class and other files for any remaining use of `dialogX` or `numberX4`, since a leftover reference would fail to compile. A test, if there is one, should confirm that each number sprite is drawn at the same coordinates as before for a given record.